On the net bank statement screen, pull-up paging reports the wrong state. When a next page finishes loading, the footer is handled as "no more data". When the list is actually exhausted, it is handled as a finished load. The screen should end a load-more when a page arrives and show the no-more-data state only when the list runs out. The refresh and paging calls should match the statement view model's current query methods. The month picker should be built through the picker library's normal public builder, so the screen compiles cleanly against both.

In onCreate the activity subscribes to four LiveData streams on the view model. The two paging streams are crossed. getNoMoreData feeds onLoadMoreFinished, and getLoadMoreResult feeds onNoMoreData. So a successful next-page load drives the footer into its no-more-data state, and a real end of list only finishes the load-more. The same crossed wiring appears in the check-in and feedback list screens, which are being corrected alongside this one. That makes it a copied mistake rather than something particular to statements.

The fix is to swap the two method references so each stream reaches the handler its name describes. I could instead swap the handler bodies, or rename the LiveData getters. But the getters and handlers are shared patterns across several screens, and the other screens are being fixed by rewiring at the observe call. Keeping the fix at the subscription keeps all of them consistent. It also leaves onLoadMoreFinished and onNoMoreData meaning what their names say.

The refresh listener calls viewModel.queryHistory and viewModel.loadNextPage. It should call the view model's paging entry points, which are probably named queryHistoryNotice and queryHistoryNextPage. I still need to confirm those signatures take the begin and end detail strings from timerPicker. Both calls keep reading the range at call time, so a newly chosen month still applies to the next refresh or page. The 800 ms delayed auto-refresh depends on timerPicker being assigned before onRefresh runs, and I am not touching that ordering.

The month picker is built through a chain whose names are unclear: a c_2 type, an h0.b_2 constructor, and single-letter calls like J, t, i, l, b, x and v. I want the readable builder API from the pickerview package instead. That means constructing with TimePickerBuilder and the existing OnTimeSelectListener, then applying setType with the same year/month-only flags, setLineSpacingMultiplier at 2.0F, setTextColorCenter with text_gray_color, and setDate with selectedDate. After build, I call show and attach the dismiss listener through setOnDismissListener. I need to check that each unclear call maps to that setter, so the picker keeps showing only year and month with the same spacing and colour. The dismiss callback must still call timerPicker.rotateArrow, and a null selectedDate must still fall back to Calendar.getInstance().

A test should pin down three things. First, when the load-more stream emits, the refresh layout finishes loading more and does not enter the no-more-data state. Second, only an emission on the no-more-data stream puts the footer into that state. Third, both the refresh and next-page calls receive the begin and end values currently held by timerPicker after a month is picked. A quick manual check should confirm the picker opens with the previous selection and that the arrow rotates back on dismiss.